The event bus messages go by meaningless names like EmptyHolderFour and EmptyHolderSeven. Nobody can tell what a post means or who should handle it without hunting for subscribers. The event classes need names that say what each signals, so the bus traffic reads on its own.

When closeBtn is tapped, YuYueFeedbackActivity posts an EmptyHolderFour on InstanceHolder's bus and then finishes. That class is an empty type, and only its class tells it apart from the other holders, so its name is the only hint to intent. Subscribers already have method names like onCloseOrderDetailEvent, onLogoutEvent and onTopicSquareListRefreshEven that say what each holder means. Renaming the classes to match, so that EmptyHolderFour becomes YuYueFeedbackCloseEvent, is cleaner than adding comments or wrapper types. Because dispatch goes by class, a plain rename keeps behaviour the same as long as every poster and every @Subscribe parameter is updated together.

The same pass renames EmptyHolderEight, One, Two, Three, Five and Seven across their posters and subscribers, and EmptyHolderFour's own class file gets the new name. The main risk is a subscriber left on the old type, which would fail to compile, so a full build is the check. I still need to look at who subscribes to the YuYue close event. A test should confirm that tapping close delivers YuYueFeedbackCloseEvent before finish.